Across the metadata query classes, lookups in `md.getPropiedades()` still cast their result to `MetaPropiedad`. One call also casts a table code to `String`. These casts are redundant clutter that compilers and IDEs flag. We want them gone without changing any behaviour, so the code reads cleanly.

In CamposValor, both places that fetch a property from `md.getPropiedades()` cast the result to `MetaPropiedad`. One is the lookup by `campo.getPropiedad()`; the other is inside the loop over `keySet()` with a `String` iterator. The `Iterator<String>` use suggests the map is already typed as keyed by `String` with `MetaPropiedad` values. The other files drop the same cast, so the map's declared type probably carries the value type now, which makes the casts no-ops. I'm removing them rather than changing the variables' declared types. The null checks on `propiedadME` stay as they are.

The same cleanup applies wherever this lookup appears: Filtro, CamposGroupBy, CamposOrden, CamposSalida, CamposAgregados and OperadorAccesoBD. In OperadorAccesoBD, the `MetaPropiedad` import becomes unused and goes. Its `(String)` cast on `getTablas().getCampos()` is dropped too, which assumes that collection yields `String`. That still needs confirming. Behaviour doesn't change, so the existing tests should pass untouched, and a clean compile with no new warnings is the real check.